On a freshly created database, the slip entry and clearance screens cannot be used as delivered. They depend on company settings that no screen lets anyone enter: the journalizing accounts in SWK_KMK_MST and the slip types in DEN_SYU_MST. Without them, opening a slip screen warns with W00085. The GL job tests hide this because each one quietly inserts its own copies and some delete them again afterwards. The wanted outcome is that a new database already carries these settings, so the screens open cleanly, and the tests prove it instead of patching the data themselves.

Today `gl0370OffsettingClearanceInput` builds its own world before it opens GL0370. It inserts three DEN_SYU_MST rows, F13, F23 and F31, for data kinds 13, 23 and 31. It then inserts SWK_KMK_MST rows for KMK_CNT 4, 5, 8 and 9 only when they are absent. It constructs the main panel directly on the EDT and deletes every `K37_` account in a finally block. Later it does the same dance for KMK_CNT 2 and 3 around `settleSlip`, with a second cleanup. The comments state the reason: no screen can enter these rows, and another test needs the accounts missing so it can check the "no account" message.

The root problem is that the application's starting data lacks these rows. Each test compensates with conditional inserts such as `WHERE NOT EXISTS`, so the outcome depends on which test ran first. The same pattern appears in the setup of Gl0330JobsTest, GlJobsTest and Gl0010JobsTest. A real user on a new database hits the missing settings; the tests never do. I want the seed to carry the journalizing accounts (at least counts 1 through 5, 8 and 9) and the slip types the GL screens use, including data kinds 11 to 15, 23 and 31. Every test then drops its private copies and relies on that seed.

I could keep the per-test inserts and only add the seed, but then the tests would still pass on a database without the seed, which is exactly what I want them to catch. I could also put the seed rows in each test's `@BeforeClass`. That again proves nothing about a fresh install. So the GL0370 test simply adds its trading partner T37, the account B37 and the two unmatched lines. It opens the screen through `JobTestSupport.open("GL0370", ...)`, which probably goes through the same path the menu uses rather than a bare constructor; I should confirm what it sets up. The test then asserts that no messages appear.

The awkward case is the test that needs an account to be missing. With the seed present, deleting it would break later tests, so the GL0410 test temporarily hides seed counts 4 and 5 by negating KMK_CNT. It expects Q00011 and W00276, then negates them back. The old cleanup in GL0370, which deleted the `K37_` rows, is no longer needed and must go. Otherwise it would not touch the seed anyway, but the seed would then be the only source, as intended.

Opening screens the menu way may prefill the department and person from the login. Where a test searches by slip date, as in GL0040 and GL0080 in GlJobsTest, or enters a slip, as in GL0010, I clear those fields explicitly so the search and the entry behave as before. I still need to check the other tests that now use `open` for the same effect.

The tests should pin down three things. First, a fresh seeded database opens each slip screen with no W00085: the cash flow, transfer and reversing slip lists and their pattern screens. Second, GL0370 opens with an empty message list. Third, settling the three checked rows still yields exactly Q00004 and I00013 and produces a data-kind 13 slip under PRG_ID GL0370 that reverses the three lines.